In a library entry comment, tapping the author's photo or name does nothing. Users expect it to open that author's profile, as in other social views. Tapping either the photo or the name/title block should navigate to the author when a contact is known.

Right now ThriveLibraryEntryComment draws the author row with ThriveUserPhoto and, next to it, a Column holding the name and title, and neither one reacts to taps. I want both to call onAuthorClicked with author.contactKey, and only when that key is non-null, hence the `?.let`. I am assuming onAuthorClicked already reaches this composable, or is being added to its signature, and that its parameter type matches contactKey. Every caller needs checking. I put the photo inside a clickable Box instead of changing ThriveUserPhoto, because that shared component is probably used in other places where it should not be tappable.

The inner Column also passes the outer `modifier` parameter a second time, which repeats whatever the caller set on it. I switch it to a fresh Modifier. On the details Column I add clickable after fillMaxWidth(.85f), so the tap area covers the whole 85% width. A test should confirm that tapping the photo and tapping the name each fire the callback once with the author's key, and that neither fires when contactKey is null.